The marketplace binder's method names no longer say what they do. `isDebugMode()` actually reports whether the user is an agent, and getters like `getMarketName()` or `setSelectedTab()` read and store profile fields such as full name and balance. Callers are easy to misread as gating features on debug builds. The API should be named after the data it really exposes.

In `OrderPresenter`, a private helper `isMarketBound()` wraps `marketBinder.isDebugMode()`. That value gates three things. It shows the payment-pending state for `WAITING_FOR_PAYMENT` orders. It decides cancelability, since an order cannot be canceled when the flag is false or the status is `SHIPPED` or `CANCELED`. It also decides whether the phone link is shown. The implementation in `ProfileController` returns `preferencesUtil.isAgent`, so the real meaning is "the user is an agent", not anything about debug builds. The same mismatch runs through the binder interface. `getMarketName` returns the full name, and `setSelectedTab` stores the balance.

I am renaming across the interface rather than adding aliases, so no misleading name survives. Here I rename the helper to `isAgent()` and fix the comment. Behaviour stays identical, and the conditions are unchanged. Every other caller, including the checkout presenters, `MarketPresenter` and `AccountTest`, has to move to the new names in the same change. The other implementers of the binder probably need the same renames as well. Tests should confirm that the renamed methods return the stored profile values, for example that `isAgent()` is true after `loadProfile()`.